The Google Pay checkout activity calls Braintree and Google Pay objects through single-letter method names (m, q, o, C, u, K, b, c, d, a, e, f, g) whose meaning is unclear. The shared base activity now declares its clients with the SDK's named types, such as GooglePayClient. This activity should call those clients, the payment request, the transaction info builder, the nonce and the postal address through the SDK's readable public methods. The behaviour stays the same. This matters so the Google Pay flow compiles against those types and so reviewers can check the address and price handling.

The activity does several things with these objects. After loading, it asks googlePayClient whether Google Pay is ready and passes the answer to onGooglePayReadinessChecked, ignoring the error. When payment starts, it builds a GooglePayRequest. That request gets a TransactionInfo carrying the currency code, the price formatted by TextFormatUtils.getPriceStringNoCurrency, and WalletConstants.TOTAL_PRICE_STATUS_FINAL, and it is flagged with a boolean set to true. The request then goes to the client with this::onPaymentError. In onDeviceDataReceived, a GooglePayCardNonce supplies one address, falling back to a second one if the first is null. Five getters fill CustomerAddress, and the nonce string is passed to paymentManager.submitNonce. onActivityResult forwards every result to the client.

The problem is that every one of these calls uses a name that says nothing. The base class now types googlePayClient as GooglePayClient, so these calls should match that type's named methods. I work out each mapping from the arguments and the surrounding comments. The call taking the activity and a readiness lambda is isReadyToPay. The one taking the activity, the request and an error callback is requestPayment. The one taking resultCode, data and a nonce callback is onActivityResult. The builder chain becomes newBuilder, setCurrencyCode, setTotalPrice, setTotalPriceStatus and build, wrapped in setTransactionInfo. The boolean flag becomes setBillingAddressRequired(true). On the nonce, the first address is getBillingAddress with getShippingAddress as the fallback, and the submitted value is getString.

I only rename. I do not restructure the flow or add wrappers around the SDK. The lambdas, the callbacks and the order of operations stay exactly as they are, so the change can be reviewed as a one-to-one mapping. I also keep forwarding every activity result regardless of requestCode, and I keep ignoring the readiness error.

The risky part is the PostalAddress mapping. Five single-letter getters need to land on the right CustomerAddress fields: getStreetAddress for line1, getPostalCode for postCode, getLocality for townOrCity, getRegion for county, and getCountryCodeAlpha2 for country. Swapping locality and postal code, or region and country, would still compile but would send wrong data. So I need to confirm each one against the SDK's PostalAddress. The billing-then-shipping fallback order has to stay, and a null address must still leave the previously set customerAddress in use.

Other files need matching changes. BaseBraintreeActivity needs its imports and field types switched to the named classes, and its collectDeviceData call updated. The fragments that use popBackStack and beginTransaction, and NewCardFragment's Card setters, need the same treatment. I still need to check this file's imports for TransactionInfo, WalletConstants and PostalAddress. A test should check several things. The request should carry the currency, the price string, FINAL status and the billing-address-required flag. A nonce with a billing address should produce the expected CustomerAddress fields. A null billing address should fall back to shipping. And submitNonce should receive the nonce's string.